When several texts are queued before the speech engine finishes initializing, only the first is spoken once it is ready; the rest are never heard. All texts waiting at init should be spoken in the order they arrived, so nothing the caller asked to say is lost.

On successful init the code returns early if `pending` is empty. Otherwise it peeks the head of the queue and calls `tts.speak` with `QUEUE_FLUSH`, using the text as the utterance id. Only that one text reaches the engine, and because `peek` does not remove it, it also stays in `pending`. Any texts queued behind it are never handed to the engine here. Init failure clears the queue, and I keep that path as it is.

I could keep peeking and re-speaking, but then each `QUEUE_FLUSH` would cancel the one before. So I drain the queue with `poll` instead. The first text uses `QUEUE_FLUSH`, which still drops anything the engine had queued, and every later text uses `QUEUE_ADD` so it plays after the earlier ones in order. Since the texts now leave `pending` when they are spoken, I still need to check whether any utterance listener or other code expected the spoken text to remain in the queue. Duplicate texts will share an utterance id, as they already could.

A test should queue several texts before init and then report success. It should check that `speak` is called once per text in arrival order, with `QUEUE_FLUSH` first and `QUEUE_ADD` for the rest, and that `pending` ends up empty. It should also check that a failed init still clears the queue.